The settings store exposes byte 4 of the primary and secondary setting arrays under a "Fault" name. The route update handler actually reads that byte to decide whether a route update is refused. That makes the name misleading. The accessors should be named for what the setting controls, reroute behaviour, so callers read correctly.

In SettingsStore, byte 4 of both the primary and secondary arrays is reached through getPrimaryFault, getSecondaryFault, setPrimaryFault and setSecondaryFault. The setters only mark the store changed and persist when the value differs. setPrimaryFault also forwards the value to the secondary setter. The navigation code checks getSecondaryFault() != 0 to flush the handle and return home instead of loading a route update, so the value is a reroute mode, not a fault indicator. I rename all four accessors to the RerouteMode form and keep their logic as is, including the primary-to-secondary forwarding and the change checks. The rename touches no stored data, since index 4 and persist(true) are untouched.

I do not add an alias under the old names. Keeping both would leave the misleading name in use. Every caller, including the route update check, switches to the new names, and the other files still need a look for remaining uses. A test should pin down that setting the primary reroute mode also updates the secondary one, and that a non-zero secondary value still refuses the route update.